When no explicit web base URL is configured for an environment, the teacher app builds the learning-analysis report URL, and other API and web URLs, from the environment's host over plain http. These pages should be loaded over https instead. The report web view in particular should open an https address when the default host is used.

Right now UrlUtils falls back to a prefix of "http://" plus getApiHost() or getWebHost() whenever the cached apiBaseUrl or webBaseUrl is empty. That is why LearningAnalyseActivity loads the report from an http URL whenever the app start leaves web_base_url unset. The fix belongs in those two fallback branches: switch the scheme to "https://". Rewriting URLs inside the activity would leave every other caller of the defaults on http. Explicitly configured base URLs are returned before the fallback runs, so they keep their own scheme. I probably need to check whether any other code or existing test expects the http form.

For the test I want to reproduce the start-up case. I call UrlUtils.setBaseUrls with the current API base URL and null for the web base, which is what happens when web_base_url is missing. Then I open "learning.analysis", wait for the BaseWebView in wv_report to load something, and assert that the loaded URL starts with "https://". I put the URL in the failure message so that a failing run shows what was actually loaded.